The virtual event page cannot be opened yet. The feature asks the application for its screen component through a provider lookup, and the application does not supply it. The page needs its view model and its market and selection dependencies wired in from the app's dependency graph.

Right now the application class implements a long chain of component provider interfaces. Examples are MatchCenterComponentProvider, StyleComponentProvider and HistoryComponentProvider, and each override just returns appComponent. The evleza feature's UI probably casts the Application to EvleZaComponentProvider to get its EvleZaScreenComponent. Without that interface on the application, the lookup fails. AppComponent is being made to extend EvleZaScreenComponent, and SportComponent gains the subcategory mapper and popular-selections providers behind the page's view model. So I only need the same thin bridge here that the other features use: implement the provider interface and have evleZaComponent() return appComponent.

I am not building a separate subcomponent because every neighbouring provider returns the single appComponent. Diverging from that would split the graph for no benefit. I still need to confirm that AppComponent's generated implementation actually satisfies getEventComponent, or the override will not compile. A test should launch the virtual event page and check that the view model resolves through the application.